In MainActivity, the branch that opens MarkMainPlantActivity for an auto marker calls queryNumEntries through its fully qualified android.database.DatabaseUtils name. Every other class in the file comes in through an import. This one-off is noise in an already long switch. It should read like the rest of the file, with behaviour unchanged.

In the AUTO_MARKER case, MainActivity opens a DBHelperAuto on the history root's Data.db. It counts the rows in the "Data" table whose id is less than clickedMarkerIndex and passes that count as the "selectIndex" extra. Then it closes the database and adds "rootPath". The count is written as android.database.DatabaseUtils.queryNumEntries with the package spelled out inline. That is the only place in this hunk where a framework class is used without an import. The long line buries the real logic: the table, the "id<?" selection and the argument.

My plan is to add an import for android.database.DatabaseUtils and shorten the call to DatabaseUtils.queryNumEntries. The arguments and the int cast stay exactly as they are. Before relying on the short name, I should check the project for any other DatabaseUtils class that could clash; a clash would fail to compile rather than change behaviour. The import belongs among the other android.* imports. Nothing here needs a new test. The existing behaviour is what matters: "selectIndex" still equals the number of rows with a smaller id.